There is no check today for what the device service does when an ordinary headset, with no meter on the other end, is plugged into the audio jack. The service should say so by reaching an insert error once the meter check gives up, and it should go back to "nothing inserted" when that headset is pulled out. Users need to be told the plug is not a meter, and the error must not stick after unplugging.

The existing service tests cover the good path: with auto wakeup started, plugging in moves the service through the meter check to DEVICE_CHECK_FINISH. They always assume a meter answers over the audio link. I need a way for a test to say that nothing answers, so I'll add a switch on the stubbed MeterAudioLink that marks the meter as absent. That switch is static, like the Speaker clips, so the @After method must set it back to present before Singletons.reset, or one test's missing meter would leak into the next. The switch probably lives in the test stub rather than in production code; that still needs a look.

The test starts the service the same way the others do, plugs in, and first checks that the state is COMMUNICATING, so the plug really starts a check and does not fail at once. It then advances the main looper by three seconds, which is meant to be past the point where the service stops waiting for a reply; I should confirm the timeout used by the service is below that. The state must then be INSERT_CHECK_ERROR. Finally it sends a headset plug broadcast with state 0, idles briefly, and expects NOT_INSERTED, which pins down that an unplug clears the error.